The broadcast receiver that handles media-button, becoming-noisy and custom playback actions is harder to read than it should be. It compares the media-button action against a hand-typed string literal rather than the framework constant. Its local names are also awkward: namePackage reads backwards, and the intent built in the dispatch helper is a single letter. The same tidy-up is happening in the related service and activity. The wanted result is a receiver that behaves exactly as it does today but reads clearly and uses the platform's own constant for the media-button action.

Today the receiver reads the action and fetches the playlist from PlayerManager. It stores context.getPackageName() in a local called namePackage. When the action is AudioManager.ACTION_AUDIO_BECOMING_NOISY it dispatches the pause suffix. It checks for media buttons by comparing against the literal "android.intent.action.MEDIA_BUTTON". The package-prefixed toggle, next, previous and stop actions are matched by concatenating namePackage with each suffix. dispatchAction builds an Intent named i aimed at YPYStreamService, sets the package-plus-suffix action and calls startService. Nothing is broken. The literal is just easy to mistype and hides its meaning, and the names are unidiomatic.

I plan to replace the literal with Intent.ACTION_MEDIA_BUTTON. That constant holds the same string, so the comparison matches exactly the same broadcasts. namePackage becomes packageName everywhere it is used in the branch chain, and i becomes intent in dispatchAction. I'm deliberately not merging the repeated package-prefix checks into a loop or a map. I could, since every custom branch passes its own suffix straight to dispatchAction. But the stop branch has extra release-and-log handling, and restructuring the chain would mean real behavioural review for what is meant to be a naming pass. dispatchAction still calls context.getPackageName() itself rather than taking packageName. I'm leaving that as it is so the helper's signature doesn't change.

Edge cases are limited to behaviour staying identical. The empty-playlist release path under the media-button branch still runs, and the stop branch's offline release is untouched. Every suffix string stays byte-for-byte the same, so the service still receives the action names it expects. A test should pin down that a MEDIA_BUTTON broadcast still reaches the media-button branch. It should also check that each package-prefixed action still starts YPYStreamService with the same action string.